When saving the avatar on the personal info screen, the "正在保存中" progress dialog stays up forever if the avatar upload fails, if no avatar URL was collected, or if the profile save request fails or returns a failure. The user is stuck behind a spinner. The dialog should close on every failure path so they can retry.

Right now the save click shows progressDialog and calls avatarPhotoSelTaker.uploadAvatar2Ali(). The only thing that dismisses the dialog is the handler's success message, reached after the save request succeeds and mHandler.sendEmptyMessage(0) runs. Several paths never get there. In the "avatar" event, a null stringBuilder only toasts and returns. The save request's non-success branch toasts "修改失败". Its throwable handler only toasts. Worse, when the upload itself fails, the picker only shows a toast and posts no event, so this screen never hears about it.

I dismiss the dialog on each of those three in-screen paths. For the upload failure, the picker's error handler needs to post UploadAvatarEvent("uploadFailed") after its toast. This screen then dismisses the dialog for that case and does not show a second toast. I'm also updating the comment at the dialog so it no longer says only success closes it. A test should check that the dialog is gone after an upload error, a null builder, a failure response and a request error.